The session database watcher misbehaves when a query fails. On an error it immediately tries again, spinning and flooding the log. It also never releases the prepared statement it uses to read client session data. The watcher should back off after a failure and free its database resources every time.

In the watcher's run loop, the normal path sleeps for WAIT_BETWEEN_QUERIES after each pass. But when anything throws, the catch block only logs "error finding changes" and goes around the loop again with no pause. If the database stays unreachable, that is a tight loop that pins a CPU and fills the log. I'll sleep the same interval inside the catch. I'll swallow an InterruptedException there so the loop's own exit condition still decides when the thread stops, instead of adding a second way out.

In the method that reads client session data, the finally block closes only conn, so prepStatement leaks. I'll close the statement first, guarded against null because the failure may happen before it is prepared. I'll nest that in try/finally so conn.close() still runs even if closing the statement throws. A test should check that a failing query leads to a pause before the retry, and that both the statement and the connection are closed on the error path.